On a first start the app opens the onboarding activity, but that activity shows nothing: it has no pages, so a new user lands on an empty screen and cannot get anywhere. The onboarding page that asks for permissions, including the calendar, should appear in the app's theme. After the user grants a permission in the system dialog and comes back, the page should show it as allowed. Pressing back should leave onboarding, record that the tutorial has been seen so it does not return on the next start, and show the home screen.

Right now OnboardingActivity holds only a lazily created settingsViewModel, the home SettingsViewModel obtained through ServiceDependencyProvider kind 1. It has no onCreate content and no back handling. The main activity starts it on a first start, so the user sees a blank activity and nothing ever marks the tutorial as seen. The page I need already exists as PermissionScreens.PermissionRoute, which takes an AnalyticsDispatcher. My plan is for onCreate to set the compose content to the app theme wrapping that route, and to pass in the dispatcher held by the view model.

For leaving, I want onBackPressed to save hasSeenTutorial = true through the view model's appSettingsRepository and only then call finish. I'll put this in a small Kotlin helper that runs in lifecycleScope, reads the current config with settingsFlow.first(), and writes it back with AppConfig.copy's static form. In that form the mask 0x7ffff7ff clears only bit 0x800, so every other field keeps its stored value. I prefer this to building a fresh AppConfig, because that would reset the user's other settings. Finishing after the save matters: if the activity finished first, the scope could be cancelled before the write happens. There is also a dependency to fix. Koin probably has no definition for app.ui.home.SettingsViewModel yet, so I'll register a factory in SettingsModule built from AppSettingsRepository and AnalyticsDispatcher. Separately, the About category gets a row to reopen onboarding via ActionCallback kind 0.

There is one edge case. When the user returns from the system permission dialog, the route has to read the permission state again rather than keep a cached value. I expect it re-checks on resume, but the test should confirm that instead of me assuming it.

The test should start WidgetActivity and check that the next started intent targets OnboardingActivity. It then builds that activity from the intent and finds the "Calendar" label; the sibling switch at index 1 of the label's parent should be unchecked. Next it grants READ_CALENDAR through the shadow application, runs pause and resume, and expects the switch to be checked. Finally it presses back, asserts the activity is finishing, and reads the repository from GlobalContext with runBlocking and FlowKt.first to confirm hasSeenTutorial is true. I'll also update the class comment of the test to describe this case.